The app behaves differently when it was installed from the Play Store: ads appear, and the update dialog's later/close buttons just dismiss it instead of asking before closing the app. Robolectric tests can't reach this path yet, so those behaviours are untested. Tests need an easy way to mark the app as a store install.

The shared AppTest base class sets up and shuts down a mock server and offers startMain helpers. Nothing in it controls the installer package, so under Robolectric every test runs as a non-store install. That leaves the store-only branches uncovered: the banner and interstitial ads, and the update dialog's plain dismiss. The new ads and version-check tests need to switch this per test. I'll add a protected static helper in AppTest that takes the application from RuntimeEnvironment and sets its installer package to "com.android.vending" through its package manager. That is the same package manager the app probably reads when it asks for its installer.

I prefer a setup call in the base class over a @Before that sets the installer for every test. The default has to stay non-store so the "otherwise" cases still work, for example otherwiseTheBannerHidesAndScreensOpenAtOnce, which first checks a non-store start and then calls the helper partway through. Tests must call it before startMain, because the installer is probably read when the activity starts. Repeated calls inside a loop should be harmless. I should still check that Robolectric resets the installer between tests so one test's setting doesn't leak into the next.